Livewire component folders and Volt mount folders are read from service provider code by two separate pieces of logic that disagree. Component roots only recognise a plain string or `resource_path('...')`, so a folder written with `base_path(...)` or `app_path(...)` is ignored. Volt roots handle those helpers but only accept a bare string literal. Both should accept the same forms (literal strings and the framework's path helpers with a static argument) and normalise the resulting path the same way, so navigation and completion work however the folder is written.

Right now LivewireVoltPackage collects the arguments of `Volt::mount(...)` and turns each into a root with its own private rootPath: a StringLiteralExpression gives its contents through clearFileName, and a FunctionReference named resource_path, base_path or app_path gives the mapped base joined with the first argument if that is a literal. LivewireComponentRootsFetch has a private helper that does almost the same job differently: it only knows resource_path, it uses getStaticStringValue instead of requiring a literal, and it never runs clearFileName. So the same PHP expression can resolve in one feature and not the other, and paths come out normalised in one place but not the other.

I want one implementation that both use. It belongs next to the Livewire roots code as a top-level function, and the Volt package imports it, which lets me drop the PsiElement, FunctionReference, StringLiteralExpression and clearFileName imports here. The merged version keeps the helper table (resource_path to resources, base_path to empty, app_path to app), resolves values with getStaticStringValue so constants or concatenations probably work for Volt too, and always cleans the result. A FunctionReference that is not one of the helpers returns null, as both versions effectively did.

Edge cases: a helper called without a static argument now yields just the base folder for component roots as well, matching the old Volt behaviour. base_path gives a leading slash before clearFileName; I should check that clearFileName strips it. Tests should pin down literals, each of the three helpers, a helper with no argument, an unknown function, and a Volt mount using an array of paths.